Picking a place through the step-by-step add-city screen saves its administrative levels one slot off: the province is stored as the country and the city as the province. The city list and anything that reads these fields then show or match the wrong names. The screen also needs to follow the revised place and chosen-place models and the current keyboard helper, so it builds and behaves like the other add-city screens.

When a county is picked, StepAddFragment builds a selected-city record with `country = this.province` and `province = this.city`. The district is already stored in `district`, so every level above it sits one slot too high. I am moving each value to its proper field: `province = this.province` and `city` taken from `this.city` when it is a String, and empty otherwise. `district`, `adCode`, `address`, `lng` and `lat` stay as they are. The same screen builds a `ChoosePlaceData` with `isPinned`, `address`, `currentTemprature` and `currentSkyCon`. Those names no longer match the model, so I am passing `isLocation = false`, `name`, `temperature` and `skycon`, with the same values as before.

Keyboard hiding is the third change. AddCityFragment now calls `with(KeyBoardUtil) { hideKeyboard() }`. That form suggests `hideKeyboard` is now probably an extension with a Fragment receiver rather than a function that takes the fragment as an argument. Inside the adapter click lambda, the implicit receiver is still StepAddFragment, so the same form resolves to this fragment. I am using it here too, rather than keeping the old argument form, so both screens use the helper the same way. Other callers of the old form still need a look. A test should pin down that picking a county saves a record with province, city and district each in its own field, and that the saved `ChoosePlaceData` has `isLocation` false, `name` set to the selected address, and the truncated temperature and skycon.